Deleting the active alarm in the PelteVo demo does not stop after one pass. Every later emission of the pin state source deletes all alarms again and re-applies the provider change. The delete should run once per request, then stop listening.

Right now `deleteActiveAlarm` launches a coroutine in `viewModelScope` that collects `pinUseCase.getStateSource()`. On each emission it calls `alarmRepository.deleteAll()`, updates the provider on Success or Error and posts `mutableAlertEnabled`, then calls `job?.cancel()`. That `job` is not the coroutine it was called from, so the collector never ends. Every later state emission repeats the delete for as long as the view model lives. Calling the function several times also stacks up independent collectors.

I'll assign the launched coroutine to `job`, cancelling any previous one first. Inside the collect block I'll call `cancel()` on the coroutine's own scope, which needs the `kotlinx.coroutines.cancel` import. `mutableAlertEnabled` is set before cancelling, so the result still gets posted. `first()` would also work, but reusing `job` fits the field already there. What else writes or cancels `job` probably still needs a look, since that field is now shared with this function. A test should emit several states and assert that `deleteAll` runs exactly once, and that a second call replaces the earlier pending collector.